When I reopen the discount screen from the cart after saving a senior citizen or PWD card, the screen comes up blank. The card isn't ticked and the holder name and number are empty, even though the cart still holds them. If saving the discount fails, nothing tells the user.

The note on a section disabled by excluded products is also rough: it is only a bare list of product names, without proper singular or plural wording.

The screen should show the cart's current discount and report failed saves. Its exclusion notes should read naturally for one product or several.

Today the fragment disables each section from two strings that the view model derives from `discountExclusions`. `promoDisabledMessage` filters for code "8000TA" and `discountDisabledMessage` for "PWD-CO". Each joins the product names (falling back to `discountExclusion`) and is null when nothing matches. Those joined names go straight into `disableSection`. Nothing observes `cart`, so a previously chosen discount is never restored. Nothing observes `discountError`, so a failed save is silent.

For the exclusion note I want a plural resource whose wording depends on how many products are excluded. The mapped strings throw away that count, so I'll drop them and their helper from the view model. The fragment will observe `discountExclusions` itself and split the list by code. Each non-empty group calls `getQuantityString` with the group's size and the joined names. The resource is referenced by a numeric id, whose name is unclear to me. A null or empty list returns early and a group with no matches leaves its section alone, which matches the old null-message behaviour.

For restoring the selection, I observe `cart`. A null cart or a null `selectedDiscount` returns without touching anything. "senior_citizen_card" ticks the promo row's toggle and fills field1 and field2 from the senior name and number. "pwd_card" does the same on the discount row with the PWD fields. I then set `viewModel.error` to the selected discount and call `updateContinueButton()`. The existing error observer already notes that `error` decides which row is validated, so this keeps validation and the Continue button in step with what is preselected. One edge case: an unrecognised `selectedDiscount` value ticks nothing but still sets `error` and recomputes the button.

For failures, `discountError` arrives wrapped in an event. I take the content only if it hasn't been handled, so a rotation doesn't repeat the toast. I show the throwable's message only when the state is an `EmptyError`, and any other state is ignored.

The cart test should pin down the restore. After saving a senior card, it should open the discount screen again, settle, and assert three things on the promo row: the toggle is checked, field1 reads "Juan Cruz", and field2 reads "SC-12345". Then it should pop back to the cart so the existing removal check still runs.